When a source refresh fails with an exception, for example because the caller's progress listener throws, the caller is never told: its refresh waits forever, and the stuck run keeps its place in the queue, so every later refresh of that source joins it and hangs too. A failed run should end its caller's wait with the error and free the source for a fresh refresh.

In EntryLoader the launched job calls `entry.result.complete(loader(key, id))` and only then takes the mutex to remove the entry from `entries`. If `loader` throws, neither step runs. The result is never completed, so every waiter on it hangs. The entry also stays under its key, so the next acquire for that key joins the dead entry instead of starting a new load. Cancellation has the same gap. Launching in the loader's own scope keeps one cancelled waiter from killing the load, but it does nothing when the load itself fails.

I could wrap the body in try/catch with completeExceptionally and a finally block for the removal. But the load has to settle its result with either the value or the failure, and leave the map on failure or cancellation, again only if no newer entry holds the key. I'd rather hand that to one task type, SyncRunTask in ChannelSyncTask.kt, taking the entry, a loader that receives the run id, the id, the EntryLoader and the key. Its handling still needs a look. The test drives this through `refreshSource(id, true)` with a listener that throws. It must check that the caller gets the failure, with the exception message "listener", within a timeout rather than hanging, and that a second refresh of the same source then completes with `ok`.